Every camera or barcode-scanner screen driven by the camera permission observer names its start and stop hooks differently (onPermissionGranted/onCameraRelease, startScanner/stopScanner, startPreview/stopPreview, and others). The ID-card counter camera should use the same single start/stop camera contract as every other screen, so one observer can drive them all.

Right now IdCardCounterCameraActivity overrides onPermissionGranted to call ensureCameraStarted, and overrides onCameraRelease only to forward to its own public stopCamera, which stops cameraView if isCameraOpened. The other camera screens each have their own pair of names for the same two actions, which means the observer has to deal with several callback shapes. I'm unifying on one interface with startCamera and stopCamera (the camera fragments keep the PermissionListener name as an alias). The observer probably starts the camera after permission is granted on each resume and stops it on pause.

For this activity, onPermissionGranted becomes startCamera and still calls ensureCameraStarted. The existing stopCamera becomes the override, and the onCameraRelease wrapper goes away because it only forwarded the call. The isCameraOpened guard still applies, so a stop on pause before the camera ever opened stays harmless. Any other callers of the old names still need a check. A test should confirm that granting permission leads to startCamera, that pause leads to stopCamera, and that stopCamera on an unopened camera does nothing.